ImagePopup still calls XPopupUtils through unclear single-letter helpers such as p(context) and s(), so nobody reading it can tell what its margin math means. The calls should use the library's real, descriptive helper names and keep the current layout behaviour, making this popup easier to maintain alongside the other popups.

ImagePopup sets a bottom margin on the FrameLayout child t using XPopupUtils.p(context) and a top margin on the delete icon using XPopupUtils.s(). From context these are the navigation bar height and the status bar height: the image sits above the nav bar, and the delete icon drops below the status bar. The library exposes these values as getNavigationBarHeight(context) and getStatusBarHeight(), so I switch to those names. I leave the margin values, the layout param casts and the surrounding logic exactly as they are. The casts still throw if the views move to different parents, and the existing comments already say so.

This fits a wider rename that probably touches other popups too. ShareAppPopupView moves to getScreenWidth, PopupAnimator, hasShadowBackground and popupAnimation. I still need to check the remaining odd fields in this file, such as L. A test should confirm that the image keeps its bottom inset and the delete icon its top inset on a device with a navigation bar.